The Region code has leftover redundancies that static analysis flags. There is a cast on a value that already has the right type, and there are String.valueOf wrappers around values that are already strings. Remove this noise so the code reads clearly and the warnings go away, without changing how a Region is parsed or unparcelled.

In the Parcelable CREATOR, createFromParcel casts the result of DtoUtil.readFromParcel(parcel, Region.class) to Region. Because the call passes the class object, readFromParcel probably returns the generic type already, which makes the cast redundant. I need to check its signature before I drop the cast, or the code won't compile. In the string-parsing factory, title, pinyin, abb and code are built with String.valueOf(tmp[n]) on elements of what looks like a String array. That call returns the same content, so assigning tmp[n] directly gives the same result.

One edge case matters: String.valueOf on a null element returns the text "null", while a direct assignment keeps null. I assume the array comes from splitting a string, so its elements should never be null. The "null" text checks for pinyin and abb stay as they are. The Integer.valueOf parsing of id, pid, category and state also stays. A test should round-trip a Region through the parser, including "null" in the pinyin and abb positions, and through a Parcel, and confirm every field survives unchanged.